The app can crash or fail at startup because Firebase is not ready when the application class asks for Remote Config in onCreate. Remote Config should be usable as soon as the app starts, so optimization flags load reliably on every launch.

In AppOptimizeController.onCreate, after super.onCreate() and setting instance, I call FirebaseRemoteConfig.getInstance() and build settings with a minimum fetch interval of 6 seconds. getInstance() depends on a default FirebaseApp existing. Usually the Firebase init provider creates it, but that can't be relied on here: if the provider is disabled, merged out of the manifest, or runs in a process where it didn't fire, getInstance() throws an IllegalStateException and the app dies at launch.

The most direct fix is to call FirebaseApp.initializeApp(this) right before getInstance(). It is safe to call when the default app already exists. I'm keeping it in the application class rather than wrapping getInstance() in a try/catch, because silently skipping Remote Config would hide the problem. I still need to check that the Firebase config resources and manifest entries are correct, probably along with the build setup. A test should confirm that onCreate completes and remoteConfig is non-null even when no FirebaseApp was initialized beforehand.